Every generated persistent accessor still casts the result of getTypeModel().getPropertyModel(...) to PropertyModel, and that cast is now redundant. The accessors should assign the lookup result directly, so the entity classes compile cleanly without warning noise and stay consistent with the property-model API.

Today getField3 and setField3 in InheritanceChildAbstract lazily fill the cached sField3Model by calling this.getTypeModel().getPropertyModel(FIELD3) and casting the result to PropertyModel. Then they read the value with getValue or write it with setValue. The cast only makes sense if the lookup returns something wider than PropertyModel. Since I'm dropping it, the lookup has to be declared to return PropertyModel. I still need to confirm that on the type-model interface and its implementations, or the assignment won't compile. Keeping the cast would compile, but every accessor would keep repeating a conversion that no longer does anything.

The same pattern appears in the sibling entities: InheritanceChildA, InheritanceChildAA, InheritanceChildB, InheritanceRootAbstract, CompositeAttributeTypeEntity and the relationship destinations. That includes the fully qualified form in RelationshipDestinationRC1_NCD, and those need the same edit. The generator templates that emit these accessors probably need it too, so the cast doesn't come back. Behaviour should stay identical. The lazy null check, the cached field and the exception handling are all untouched. That includes the try/catch that rethrows RuntimeException("panic") in the siblings, and the declared PersistenceException here. A test only needs to confirm that getField3 and setField3 still round-trip a value.